The course questionnaire test still has leftover debugging in it. It spins the main looper fifty times with real sleeps and then prints the screen text, toast and RecyclerView state. It does not wait for the questions to render, and the screen may be too short to lay them all out. The test should wait until the full questionnaire is actually shown, with no debug output and no fixed delays.

Right now the test opens CourseQuestionnaireActivity from the mine screen and calls repeat(50) to idle the looper 20 ms at a time, with a Thread.sleep on each pass. It then dumps the decor text, toast, adapter item count and id_rv_content height to stdout. That was scaffolding for finding out why questions were missing. Fixed waiting is slow and still doesn't guarantee the RecyclerView has bound every row. At w360dp-h1600dp the list probably doesn't lay out the last question at all, because a RecyclerView only creates views for rows that fit.

I'll make the configured screen taller, h2400dp, and add a comment saying it needs to be tall enough for every question. I'll replace the loop and the println with idleUntil from ClientTestSupport, waiting for "3.意见和建议" to appear. That is the last question, so once it is in the text the whole list has rendered. The existing checks stay the same: the intro text, then clicking id_tv_confirm with nothing answered gives the toast "请选择“课程内容”".